In the list popups, lifting a finger off a list row does not always clear that row. It can stay highlighted, or keep a stale pointer id. Releasing a short tap that never passes the scroll threshold also leaves rows with leftover drag offsets. Rows should return to a clean, unselected, unshifted state on every release.

In the pointer-up handling of this popup, the code releases mButton03 and each fixed button such as mButton11, but only when its mPointerId matches the lifting pointer. Nothing does the same for the rows in Button_List. A row pressed with that pointer keeps setIsSelect(true) and its mPointerId. So the highlight sticks and a later touch can be misread. I'll walk Button_List backwards, and for any row whose mPointerId equals the released pointer, deselect it and reset the id to -1. This mirrors the pattern the fixed buttons already use.

stopControl only commits a scroll when the movement passes the move_degree dead zone in one direction. Otherwise it does nothing to the rows, and their mY2 stays at whatever moveControl set. I'll add an else branch that zeroes mY2 on every entry of Button_List_Sort, without moving anything. The sibling list popups need the same two fixes. A test should cover a tap-and-release on a row, which should leave it unselected, and a tiny drag under the threshold, which should leave every mY2 at 0.